The slit-lamp eye-check fragment still depends on the old template helper from the common base util package and uses its own method names. Sibling fragments are moving to the shared template pickers in the common core util package, and the parent detail screen expects every child tab to offer the same fillData/setData pair for collecting and restoring a detail record. This fragment should pick templates the same way its siblings do and offer that common pair, so the parent can treat all its tab fragments alike.

Right now EyeCheckLightFragment keeps a SlitTemplateHelper in presenter3. On a click on mTvMuBanYY it calls showTemplates with the activity and the patient's visit department id, passing an anonymous OnItemSelectListener whose onItemSelected loads the slit record by getSlit_id. It also exposes collectDetail, which has EyeCheckManager fill the OKDetailBean and returns it, and applyDetail, which hands a bean to EyeCheckManager.setOkDetail. The sibling bottom fragment, LowThreeFragment and SysSixFragment are all moving to fillData and setData (SysSixFragment only to fillData), and the bottom fragment is switching to OphtTemplatePicker. This one is the slit-lamp counterpart, so it should move to SlitTemplatePicker in app.common.core.util.

The picker's entry point is show, not showTemplates, and its listener callback is onItemSelect, not onItemSelected. That means the import, the field type, the constructor call, the listener's qualified type and the overridden method all change together. If I miss the override name the anonymous class no longer compiles, because its @Override would not match. The bodies stay as they are: same department id, same loadSlitDetail(item.getSlit_id()), and the two data methods still pass straight through to EyeCheckManager. I am renaming rather than adding forwarding aliases because the other fragments drop the old names outright, and keeping two names for one method invites drift.

Every caller of collectDetail and applyDetail on this fragment, probably in RGPDetailFragment or its pager adapter, has to switch to fillData and setData, and I still need to search for those uses. A test should check that choosing a template still asks for the slit detail by the chosen slit id, and that fillData returns the bean EyeCheckManager filled while setData reaches setOkDetail.